The Galvotro cart bottom sheet keeps its adapter, dismiss listener, Nitro overlay and view model private, so code outside the class cannot reach them. They should be readable and settable from outside, matching the same opening-up in the other sheets and fragments.

Right now `BottomSheetGalvotroCart` hides `adapter`, `dismissListener`, `galvotroNitroOverlay` and the lazily built `viewModel` behind `private`. The sibling sheet and fragments (`BottomSheetGalvotroPaymentCart`, `HomeListFragment`, `EditionAddressFragment` and others) are being opened up the same way, probably so that helpers or tests outside the class can work with these members. The simplest consistent fix is to drop the `private` modifier on those four members and keep their types and initialisation as they are. Accessor methods would differ from the other classes, and `internal` might not reach every caller, though I still need to check where the callers live. `isFullscreen` and `failureViews` stay private.

There is one catch. `viewModel` reads `extraData`, which is only set once arguments are read in `onCreateView`. A caller that touches `viewModel` before that runs will force the lazy too early. The same applies to reading the lateinit `adapter` or `galvotroNitroOverlay` before they are assigned. A test should check that the members can be reached once the view exists, and that they are not touched earlier.